The danmaku item builders set up each DanMuModel by assigning fields whose names are unreadable strings of circles, letters and digits. Nobody can tell from the code which field holds the avatar, its width or height, the level badge, the text colour, or which background padding is top, bottom or right. That makes tuning the bullet-comment layout risky, because a wrong guess silently misplaces something on screen. Every place that fills in these items should read clearly, so each value's purpose is obvious. What shows on screen must not change.

Right now DanmuManager builds DanMuModel items in two places. The global builder sets display type 1, priority 50, setGlobal(true), a left margin, an avatar bitmap and its two dimensions, a spannable username-plus-text, text size, colour and margin, a background drawable and four background offsets, then enables touch. The non-global builder branches on entity.getType() == 1. That branch adds a level icon bitmap with its own size and margin, plus a level number with colour and size when level is strictly between 0 and 100. The other branch builds a plain or rich-text item with touch disabled. All of these values are written straight into fields with names like 〇O, 〇〇, OO〇8 and o〇0〇8o〇. Those names carry no meaning.

The problem is readability. I can only work out what each field does from the value put into it. 〇〇 receives a decoded bitmap, so it is the avatar. 〇00oOOo and OO〇8 get 30dp and 20dp in the global case and the same size in the local case, so they are the avatar width and height. O〇80Oo0O takes the converted level icon. Some pairs cannot be told apart this way. 〇O〇 and 〇o08o both get 4dp, or 3dp in the else branch, so I still need to check how DanMuModel's drawing code uses each one before I call one padding top and the other padding bottom. The same goes for O〇8O08OOo, which I read as background margin left, and 〇80o, which I read as padding right. Those two are equal in every branch: 3dp, or 15dp in the else branch.

I considered keeping the fields and adding named setters or a builder on top. That would leave two ways to reach the same state, and the unclear names would still sit in DanMuModel and its renderer. These fields are probably assigned directly from more than one manager; DanmakuManager does the same thing with the same names. So renaming the fields themselves is the cleaner fix. I am choosing marginLeft, avatar, avatarWidth, avatarHeight, levelBitmap, levelBitmapWidth, levelBitmapHeight, levelMarginLeft, levelText, levelTextColor, levelTextSize, textSize, textColor, textMarginLeft, text, textBackground, and then textBackgroundMarginLeft plus the three padding names.

The rename has to reach every user at once or the project won't compile. That means DanMuModel's declarations, whatever view or painter reads those fields, this file, DanmakuManager, and any other builder that assigns them. I still need to search the rest of the project for the old identifiers. The setters already in use, such as setDisplayType, setPriority, setGlobal, enableTouch and setOnTouchCallBackListener, keep their names.

No behaviour should change. Every value, branch and condition stays exactly as it is. The bitmap from getAvatarImageBitmap() may be null, and it is still stored as-is when getAvatarImageId() is not positive. The level icon is still assigned only when getLevelIconRes returns a positive id. The level text is still set only for 0 < level < 100. The one thing I must get right is mapping each old name to the new name with the same meaning. If top and bottom padding were swapped, it would compile fine and only show up as a visual shift.

A test should build both kinds of item and check the fields under their new names. The global item should have avatarWidth at 30dp and avatarHeight at 20dp, textSize from 10sp, and the four background offsets at 3, 4, 4 and 3dp. A type-1 local item should have equal avatar width and height, plus level bitmap dimensions of 16dp. The level text should be present for a level such as 5 and absent for 0 or 100. The non-type-1 item should have a background margin left of 15dp, padding top and bottom of 3dp, and touch disabled. Ideally a rendering check would also confirm that the renderer reads each padding on the matching side.